Intent extras such as REQUESTDATA, TRANSACTION and VALIDATION_CHECK_REQUEST are keyed through a holder class called setMenuVersion. Nothing about that name says it holds intent extra keys, so anyone reading CreditOtpActivity or the other screens that pass data to PaymentCardNumberActivity has to guess what those keys are. The holder should be renamed across the project to say what it holds, with every screen still reading and writing exactly the same extra keys. Callers and receivers must keep matching.

Today CreditOtpActivity pulls VALIDATION_CHECK_REQUEST, VALIDATION_CHECK_RESPONSE and TRANSACTION out of its intent to build the presenter. It uses the enum name() of constants in setMenuVersion.write as the keys. When it launches PaymentCardNumberActivity it also stores the payment model under setMenuVersion.write.REQUESTDATA.toString(). Nothing is wrong with the behaviour. The only trouble is that the enclosing class name says nothing about keys, so each use reads as noise. I will rename the class to IntentExtraNames and keep the nested write enum and its constant names as they are.

Only the outer class name changes, so every key string derived from name(), toString() or getValue() should stay the same. That matters because senders and receivers sit in different activities. RecordInsuranceActivity, InternetInquiryActivity, PaymentActivity, FireInsuranceMerchantInfoActivity and YearlyListActivity all reference the class, and each needs its import and its uses updated together with this file, or the build breaks. Some callers use name() and others toString() or getValue(). I leave each call as it is, because changing which one is used could change the key string and quietly break the hand-off. Those places also read the same REQUESTDATA constant through different calls, so I can't assume all three give the same string. In FireInsuranceMerchantInfoActivity the listener parameter type isAirConditioning is also renamed to ItemPickListener, which is the same kind of cleanup.

A test should start this activity with the three extras set under their key names and check that the presenter gets them. It should also check that the intent sent to PaymentCardNumberActivity carries the model under the same REQUESTDATA key that the payment screen reads.